The profile screens still read and clear the current user through the older `UserStore`, sometimes as a property and sometimes as a call, while the rest of the app and its tests use `SessionManager`. Notifications, edit profile, contact us and the dialogs should all read and update the same session user, with unchanged behaviour.

Once the notifications list loads, `NotificationsFragment` sets `hasUnreadNotifications` to false on `UserStore.currentUser`. That object exists only in memory, and nothing happens when there is no user. Other profile code calls `UserStore.currentUser()` as a function, `saveUser`, and `config()`. The splash test already checks the result through `SessionManager`. So two paths lead to the current user, and the profile screens may not see what the session holds. I want one plain read of `SessionManager`'s user, used the same way everywhere. A second wrapper over `UserStore` would only keep both paths alive.

The null-safe write has to stay, so a missing user is still a no-op. I should check that the session hands back the instance it holds, not a copy, or the cleared flag would be lost. The same swap is needed in `EditProfileFragment`, `ContactUsFragment`, `InformationFragment`, `NegativeFeedbackDialogFragment`, `ProgressInfoDialogFragment` and the splash test. A test should pin that a user stored in the session is the one read back, with the same id, and that clearing the flag on it holds.